The person detail screen can crash when the server response has a "parkOperatorInfo" key whose value is null. Also, switching tabs leaves stale detail rows visible until new data arrives. The screen should tolerate missing operator info and show an empty list as soon as the tab changes.

In the result handler I check containsKey("parkOperatorInfo"), cast the value, and call initParkoperatorInfo right away. Only after that do I test parkOperatorInfo for null. A key holding null passes the containsKey check, so initParkoperatorInfo can receive null and probably dereferences it. The fix is to move that call inside the existing null check, next to the isOnline background logic. I am not adding an early return, because the rest of the handler's flow should stay as it is.

The tab-switch path clears mParkOperatorInfoDetailsItems but never notifies the adapter. The ListView keeps drawing the old rows, and it can also fall out of sync with the adapter's count. Calling notifyDataSetChanged right after clear() fixes this and matches the usual clear-then-refresh pattern. Tests should cover a null parkOperatorInfo value without a crash and the list emptying immediately on a tab change.